The dialog and view code is full of explicit casts on findViewById results, plus other leftovers like magic numbers and needless temporaries. These add noise and lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In RetainDialog.bindViews, each findViewById result is cast by hand: bannerImage and markImage to ImageView, and the two local buttons exitButton and retainButton to ImageButton. The method is generic and infers its return type from the assignment target, so these casts do nothing and only make lint flag redundant casts. I can drop them and keep the declared types. Each lookup still resolves the same id to the same type. If an id ever pointed at a view of another type, it would still fail with a ClassCastException at the assignment, just as before. The setOnClickListener wiring stays exactly as it is.

The same cleanup goes across the other classes: AdPlayerDialog, the VerticalTopicAdapter ViewHolder and EpisodeIndexView. There are also a few nearby tidy-ups, such as swapping the literal resize mode 3 for AspectRatioFrameLayout.RESIZE_MODE_FILL, which I still need to check is the same value. Nothing new needs a test. It's enough to confirm the build compiles and the dialogs still bind and respond to clicks.